The integration tests name their scratch databases, temp directories, DB users and session IDs with opaque prefixes like "h7", "h6" and "h12", and some Javadocs open with "J05:" or "J42:" codes. These mean nothing to a reader. Test resources should carry one neutral, self-explanatory "qa" prefix instead.

Today the BatchTomcat helper, in createDatabase, drops and recreates a database called h7batch, and it makes its Tomcat base directory with the temp prefix "h7tomcat". Other tests use the same names or their own cryptic ones: DaoFrameworkTest and DaoMySqlBootStrapTest create h7batch, BatchJobServletTest checks information_schema for table_schema 'h7batch', and OdjsWebTest uses "h6tomcat". The prefixes don't explain anything, so I am moving everything to "qa". In this file that means qabatch and "qatomcat".

The database name is the real cross-file coupling. BatchJobServletTest's schema query, the CREATE DATABASE calls in the DAO tests, and whatever VCAP_SERVICES or JNDI configuration points the "Sessions" data source at h7batch all have to switch to qabatch together. Otherwise Flyway migrates one schema while the assertion looks at another. The DB_URL constant probably embeds the name too, and I still need to check that, along with any test resources containing h7batch. Temp-directory prefixes are cosmetic, so reusing "qatomcat" in both the batch and ODJS tests is harmless because createTempDirectory makes the names unique. The BatchJobServletTest assertion, that Flyway migrated six BTH_ tables in qabatch, is meant to check that the rename holds together.